The sign-up screen's state type is called SignUpState2. The name does not say what the type is, and the trailing "2" suggests there is some other sign-up state it should be told apart from. Everyone reading the sign-up UI code has to work out that this is the screen's UI state (the steps plus the signed-out case).

The type should get a descriptive name that marks it as the sign-up UI state, and every caller should use that name. What the sign-up screen shows or does must not change, on mobile or on tablet.

The bottom-button code branches on the sign-up state in two private composables, mobileBottomButtons and tabletBottomButtons. Both test Step1 and Step2 with instanceof. Step3 and SignedOut are compared by equality with their single INSTANCE, and any other state falls to an else branch that shows nothing. The public signUpBottomButtons null-checks the state and picks a layout from isTablet, and the access$ accessors pass the same arguments through to the private composables. Every one of these signatures and checks spells the type as SignUpState2 from app.player.state. That name is the whole problem: it reads like a leftover second version rather than the sign-up screen's UI state.

I want a pure rename to SignUpUiState, with the nested names unchanged. StepState.Step1, Step2, Step3 and SignedOut keep their names and shapes, so every branch keeps its meaning and only the outer qualifier changes. I leave the group keys passed to startReplaceableGroup and the trace strings alone. Composition behaves exactly as before, including the mobile surface strip that is still emitted for SignedOut and unmatched states, and the tablet case where Step3 emits a bare button with null as its first argument.

One other route is to keep SignUpState2 and add an alias or a deprecated bridge under the new name. I don't want that. The Java composables here and the Kotlin wrappers would keep naming the old type unless I touch them anyway, and two names for the same thing is worse than the current one. The usages I know of sit in the sign-up UI code and the state package, so renaming everything in one go is cleaner than a transition period. Anything outside those still needs checking before I'm sure of that.

The rename has to reach several places. In renderSignUpContent, the when branches that show the snackbar error and call clearError need the new name, as do the movableContentWithReceiverOf type argument and its step dispatch, and the showMobileContent parameters. The Kotlin wrapper file needs it for signUpStep1, signUpStep2 and signUpBottomButtons. In SignUpStepKt, the Java signatures of signUpStep1, signUpStep1$lambda$10 and signUpStep2 need it. I also still need to look at the declaration in app.player.state itself and at whatever view model or presenter produces the state, probably along with previews and tests that build instances.

For edge cases, the equality checks against Step3.INSTANCE and SignedOut.INSTANCE depend on those objects staying singletons, and a rename doesn't affect that. The else branches have to stay as they are, so a state added later still renders nothing in both layouts. The Kotlin when in renderSignUpContent's error effect lists all four cases without an else. If the renamed type is sealed, that when stays exhaustive as long as no variant is added or dropped along the way.

Compilation is the main guard here, and a search for the old name should come up empty afterwards. Beyond that, I want a UI test for each state and each layout that pins down the current output. On mobile, Step1 shows the terms text and the sign-in link. Step2 shows the confirm action and the different-email link. Step3 shows one back button whose click calls next. SignedOut shows an empty strip. On tablet, Step1 renders as a row, Step2 as a column, Step3 as a bare button, and SignedOut as nothing. With that test in place, any change in what the screen renders shows up as a failure.